The code that parses area and hole routes has redundant casts in the RoutePoint construction: values already typed double are cast to double again. This cleanup, done with similar ones elsewhere, should remove the cast noise so the code reads clearly and compiler or IDE warnings go away, without changing the coordinates produced.

Right now, when an Area reads its outer routes and its hole routes, it reads xroutepoint and yroutepoint from dc.getDWORD into locals declared as double. Then it builds each RoutePoint by dividing by 100, but wraps the operands in casts to double, and once wraps the finished y quotient in an extra cast. Those casts do nothing, because the values are doubles already. The comment on the outer-route loop says stored integers are hundredths, and that meaning does not change. I'm going to drop the redundant casts in both loops and keep the division by (double)100, so the expression still plainly uses floating-point division.

The arithmetic is the same either way, since double divided by double gives identical results. Other spots are being cleaned the same way, mostly casts made unnecessary by generics. A test should check that a stored value like 12345 still decodes to 123.45 for both outer and hole route points.